In the category click handler of CategoriesDietActivity, a few statements are jammed onto the same line as other code. The case R.id.button1 label shares its line with the intent assignment. Several break statements sit right after a closing catch brace. This makes the switch hard to read and easy to misedit when buttons are added. Each statement should sit on its own line, and behaviour should stay exactly as it is.

Today onClick switches on v.getId(). Each case builds an Intent to DietActivity and calls startActivity inside a try that catches only ActivityNotFoundException, which shows a long "Error Opening page" toast. The layout breaks in spots. The first case label and the mIntent assignment are on one line. In the button1, button2 and button3 cases, the break follows the catch block's closing brace on the same line. Because of that, the break is easy to miss, and someone could think a case falls through, or copy a case and drop the break. The comment above the switch already says a new button needs both a listener and a case, so copying cases is the expected way to grow this code.

The fix is purely whitespace. I split the label from the assignment and put each break on its own line after the closing brace. Control flow, the caught exception type and the toast text all stay the same. I don't merge the repeated cases into a helper, even though the duplication suggests one, because that would change structure beyond a formatting cleanup. CategoriesDryFishActivity and CategoriesEggActivity have the same pattern and get the same treatment. The remaining cases from button4 on probably need a look for the same issue. No behavioural test is needed beyond confirming the file compiles and every case still ends in a break.